The search screen cannot get its view model from the factory. The search provider field is never set up, and index 7 has no case in the creation switch, so opening search fails. Search needs to be wired like the other screens so it can load and show results.

Right now ViewModelComponentImpl gives most screens a final InstanceProvider built with new ViewModelProvider(n). home is 4, loading is 5, reader is 6 and settings is 8. searchViewModelProvider is a plain non-final field with nothing assigned, so it is probably null whenever anything asks for it. The creation switch jumps from case 6 to case 8, so index 7 would not build anything either. That gap is the cause: search was declared but never hooked up.

I'll follow the existing pattern. I'll make the field final, initialize it with ViewModelProvider(7), and add case 7 to build SearchViewModel from repo, stateDB and wee, the same arguments ReaderViewModel takes. I use the fully qualified name, which is probably cleaner than adding an import. I still need to confirm that SearchViewModel's constructor takes those three arguments. shareViewModelProvider and startupViewModelProvider are still unset, but they are outside this task. A test should check that asking the factory for search returns a SearchViewModel and does not fail.